The grid controller has fallen behind the shared helpers it depends on. The span helper in ShortcutUtils now returns a different span object, whose fields mean "columns taken" and "rows taken" under new names. The launcher's settings service, preference store and access callback have also moved to other types. As a result, item placement and the hide-pages access extension no longer line up with the rest of the project. I want this controller brought back in line with no change in behaviour. Placement must still respect spans clamped to the grid, and granting hidden-page access must still record the expiry and notify the waiting caller.

At present, canPlace and placeItem take an item's meta spanX/spanY and pass them through ShortcutUtils.createClampedPoint, together with the column count and the row count of the data array. They then feed the width and height of the result into isAreaFree and fillRegion. The helper now builds a ViewSpan whose position holds min(spanX, columns) and whose length holds min(spanY, rows), with 0 as the third argument. So the controller has to read position where it read width and length where it read height. The names are unclear for a span, but the helper's doc comment fixes their meaning. I must not swap them, or a wide widget would be tested as a tall one.

In extendHidePageAccess, the controller looks up a PageAccessPolicy from the service container and computes an expiry from a 30-minute default window, overridable by "hide_pages" config. It writes that expiry, clamped at zero, through PreferenceStore.saveLong under "page_management_hide_page_access_expires_at_ms", then runs the data as an AccessGrantedCallback. I am moving the lookup to LauncherPreferences, the write to PreferenceStore2.getInstance().putAsync, and the callback to a plain Runnable. The key, the Math.max clamp and the default window stay as they are.

I am changing the types only. I am not adding adapters back to the old classes, because the helpers have already moved and two parallel span types would only invite the width/height mix-up again. Some points still need a look. The first is whether LauncherPreferences, as registered, exposes whatever the try block reads for the config window. The second is whether this.data really holds a Runnable whenever this method runs, because the cast would fail otherwise. The third is whether putAsync can leave the expiry unreadable for a moment after run() fires. If the callback immediately rechecks access, it might see the old value.

A test should pin down clamping, the expiry write and the callback. For clamping, an item whose spanX exceeds the column count, or whose spanY exceeds the row count, should be checked and filled only within the grid, with columns and rows kept distinct by using a non-square span. For the access extension, the stored value should be non-negative and roughly now plus the window, stored under the same key, and the callback should run exactly once.